When rescheduling reminders fails because fetching new reminder data throws, the stored reminders are left unscheduled, so the user gets no reminders at all until a later attempt works. The old stored reminders should still be scheduled, so notifications keep arriving.

RescheduleRemindersReceiver calls goAsync and launches a coroutine. That coroutine fetches reminders with getReminders, schedules them, then saves them through dataStoreManager.saveReminders. If anything in the try block throws, the catch block does nothing. The stored reminders stay in the data store but nothing puts them back on the schedule. This receiver probably runs after events that clear existing alarms, so doing nothing means the user silently loses reminders. The comments say the same: "unchanged and unscheduled".

In the catch block I call scheduleReminders(context, dataStoreManager.reminders, true), so the last saved set is scheduled again. I reuse the existing function rather than add a separate fallback path. I still need to check what the third argument does and what type dataStoreManager.reminders has, likely a flow that scheduleReminders collects or reads once. I also need to check whether scheduleReminders can throw inside the catch. It sits inside try/finally, so pendingResult.finish() still runs either way. A test should make getReminders throw and assert that the stored reminders get scheduled and that nothing new is saved.